Push handling is split between a separate PushHandler and NotificationHelper, so callers reach the same push logic through two objects, and NotificationHelper's log line still says "PushHandler". NotificationHelper should be the one place callers use for push handling, with logs naming it.

NotificationHelper already contains the core push flow, but handlePushAction and startPushIntent are private. Outside callers reach that behaviour through PushHandler entry points instead: PushDataAction calls processPushData, and LiveChatIntentLauncher calls sendPushIntent. Other callers use PushHandler's gson, squareService, workerThread, handlePushAsync and cancelNotification. Inside reportPushReceived, the debug message also reads "PushHandler handlePushData action", which points readers at the wrong object. I will make handlePushAction and startPushIntent public rather than add more wrappers, so there is a single implementation to maintain. The log text will name NotificationHelper.

Every caller then has to move over. That covers the Umeng and Getui services, MainPopupManager (which now uses runOnWorkerThread), the live-chat handlers, LiveChatAnswerActivity and the Dagger inject method. I still need to check that processPushData took its arguments in the same order as handlePushAction. For LiveChatIntentLauncher, !triggeredByClick must still land on forceShow, and false on isSystemAnnouncement. Tests should cover two things. PushDataAction must still log HandlePushDataActionError and swallow exceptions. LiveChatIntentLauncher must start the intent only for a push while the app is in the background.